A GlucoMen Ready meter whose serial has zeros inside its numeric groups is probably reported with a shorter, wrong serial. The zeros at the front of a group get dropped. That breaks the serial check on reading, the GETSN answer, and the serial the glucometer search returns, so a correctly plugged meter can be rejected as the wrong device. Serials should come back exactly as the meter holds them, with every zero kept. The Ready tests should use a serial like that, so that dropping zeros can no longer go unnoticed.

Today `CSString.right(s, n)` returns the last n characters of s. When s is no longer than n, it returns s unchanged. A caller that builds a fixed-width field from a number turned into text probably relies on `right`, and then gets a field that is too short whenever the value is small. I suspect the GlucoMen Ready serial is put together that way, so a group such as 0005 comes out as 5. The current tests never catch this because they use "A123456789012", whose only zero is not at the front of a group, so every group is already full width.

I could patch the one caller with its own formatting. But the documented purpose of `right` is to give the last n characters of a field, and a fixed width is what callers want from it, so I would rather make it always return exactly n characters: pad on the left with "0" when the string is shorter, and keep taking the tail when it is longer. When the length equals n, the padding is `"0".repeat(0)`, which is empty, so that case stays as it is. The catch is that every other caller of `right` now gets padded output for short input. Those call sites still need a look to confirm that none of them wants the short string as it is. The Javadoc has to describe the padding as well.

For the tests, I am replacing the Ready serial everywhere with "A123400050678", which has groups that start with zeros. The full read has to finish with two results for that serial. The wrong-serial case has to report `#ERROR_WRONG_SERIAL#_A123400050678` when asked for "B123400050678". GETSN has to return the full serial with its zeros, and `searchGlucometer` has to probe and return the same string.

Other meters in these tests, such as the PC meter with "123456" and the Areo meter with "LX0123456", keep their serials. The Areo serial already has a leading zero after the letters, so its tests give some extra coverage that padding does not change a value that is already the right length.